The Drive file-list callback implements an opaque interface, g_2 imported from e.g.b.c.l, through a method named a. Nobody reading it can tell it is a task success listener. It should use the real Google Play Services tasks listener contract so the code is readable and stays in line with the other success callbacks.

DriveFileListCallback is the callback that takes a fetched Drive FileList. It filters the files by mime type, refills the adapter in GoogleDriveActivity, and toggles the empty-state text. Today it implements g_2 from e.g.b.c.l through a single method a(Object). That name hides the contract, so a reader cannot see that this is the success hook of a Play Services Task. The interface is com.google.android.gms.tasks.OnSuccessListener, and its method is onSuccess. I'm switching the import and the implements clause to it and renaming a to onSuccess. The body stays as it is.

The same move is going on in UploadSuccessListener2 and SignInSuccessListener2. That keeps all the success callbacks consistent. Whatever registers this callback, probably an addOnSuccessListener call in GoogleDriveActivity, still needs a look to confirm it compiles against the real type. So does any direct caller of a(). A test should check that a successful list fetch still repopulates the adapter and sets the empty-state visibility correctly.